The URI router lets a query parameter named "route" silently replace the route it has already checked. The extras passed on to the splashscreen should always carry the checked route, so that anything reading "route" downstream sees what the router actually decided, whatever the query string contains.

Right now UriRouterActivity builds a Bundle, puts the computed route under "route" first, and then splits the query string on "&" and each pair on "=" with a limit of 2. It writes every key straight into the same bundle. Because later puts overwrite earlier ones, a query containing route=something replaces the checked value, and that value goes into the Intent for SplashscreenActivity. The fix is to keep the parsing as it is and put "route" after the loop, so the checked route is the final write. I prefer this to skipping a "route" key inside the loop because it needs no special case there, and it also covers a bare "route" key, which would otherwise be stored as null.

I'll extend the existing comment to note that "route" is overwritten. A test should check that a URI with route=other in its query still delivers the checked route. It should also cover a bare "route" key. The other keys, duplicate-key handling and values without decoding should come through as before.